Asking for order status for an item always asks for item 2, because the posItemId passed to requestOrderStatus is ignored. Callers get results for the wrong item. The request should carry the posItemId the caller supplies, so each call returns that item's status.

Right now requestOrderStatus(int posItemId, ResponseCallback callback) takes a posItemId but never uses it. It calls processNetAction with PayResponseParser.redirectToLogin(), PayRequest.PAY_METHOD_LIST and the literal 2 as the int payload. The comment above the method even admits posItemId is not sent. Every caller therefore gets the response for item 2 no matter what it passes. The fix is to pass posItemId through as that int argument and correct the comment to match.

The request type stays PAY_METHOD_LIST and the parser, null extra argument and callback are unchanged. Whether PAY_METHOD_LIST is the right request for an order-status query is unclear and worth a separate look. Callers that happened to pass 2, or relied on getting item 2, probably need checking. A test should call requestOrderStatus with a value other than 2 and assert that processNetAction receives that value as the payload.